The MathUtils helper that checks whether a set of numbers contains no repeats is named allNotDiff. The name reads as the opposite of what it does ("not different"), so callers read wrongly at a glance. This happens in every puzzle activity's win check and in the number-input validation. Please give it a name that says what it checks, and keep the behaviour unchanged.

In isWin, once the fill test passes, each row, column and 3×3 block is gathered into a 9-element array. The board fails if MathUtils.allNotDiff returns false for any of them. The method passes when every value is different, but its name says "all not different", which is the reverse. The same helper is called across many activities: the Cube and Cubic variants, Window, Hex, Triangular, MissingNumber, and UniqueSolutionFragment, which passes an int straight in. So the name misleads at every call site. I'm renaming it to allDistinct and leaving its logic alone. Adding a new alias next to the old name would let the confusing name live on, so I'd rather replace it outright.

The work is mechanical. I rename the declaration in MathUtils, including the overload that takes an int, which is probably there. Every call in this file and the other activities switches to the new name, and doc comments that mention the old name follow, such as the isWin comment here. A project-wide search for allNotDiff should come back empty afterward so nothing fails to compile. A test should pin the contract: true for an array with all different values, false as soon as any value repeats. It should cover the int overload the same way, for example a nine-digit input with a repeated digit returning false.